The live channel screen misbehaves in three ways. When its view is rebuilt after returning from the back stack, it no longer reacts to the broadcasts it listens for. When a past programme is picked while a live channel is still loading, the late live response can open over the replay. And every replay stream ends up with data source type 1, whatever type the request was built with. The screen should keep listening for as long as it is attached, play only the latest choice, and keep the request's own type.

The receiver is registered in onAttach, but unRegisterBroadcast runs in the same teardown method that calls mVideoHolder.onActivityDestroy(), which the comment ties to onDestroyView. A fragment whose view is destroyed for the back stack stays attached, so onAttach does not run again when the view comes back, and the receiver is gone for the rest of its life. I could register again when the view is created. But registration already belongs to the attach step, so I am moving the release to onDetach to pair with it. unRegisterBroadcast clears its field, so calling it a second time does nothing. The comment in onAttach needs to say where the release now happens.

selectEpgDVR already destroys a pending mChannelDVRDetailTask so an older replay cannot open after a newer one. A pending mChannelDetailTask for the live stream is left running, though, and its result can still arrive and open after the replay starts. Destroying it at the same point closes that gap. The method's doc comment should mention live requests too.

In the DVR detail task, right after the QoS params are built, mediaRequest.setDataSourceType(1) overwrites whatever type the caller set. I am dropping that line so the request keeps its own type. Whether every caller sets a sensible type still needs a look. Tests should check three things: broadcasts are still handled after the view is rebuilt from the back stack; a live request still pending when a replay is selected never opens; and the replay request keeps the type it was given.